The search screen no longer builds, because the response envelope and the refresh-layout library have changed. The search-results callback still reads a response field that is gone, and the end-of-list footer uses an opaque method to turn off load-more. Search results and paging should work again against the new APIs.

Right now BaseSearchActivity's network callback parses message.response.data into a SearchServerModel. But data is no longer on the response. Across the app, list and detail payloads now sit under domains, and some action results sit under attrs. For the search payload I want domains, since it is a list result like the appraise and market-info lists. addNoMoreFooter calls getRefreshLayout().a(false). That one-letter name tells me nothing, and it belongs to the old smartrefresh API. The sibling activities that move to com.scwang.smart.refresh.layout replace the same call with setEnableLoadMore(false), so I do the same here. That keeps load-more turned off once the last page is reached, before the footer is added.

The base refresh activity's getRefreshLayout return type probably changes too, and I still need to check it. A test should confirm that a code 0 response with a domains payload fills the list, and that reaching the last page turns off load-more and shows the footer.